When a connection to the SDR drops or fails early, the catcher can crash with a NullPointerException and no useful message. The user should instead get a readable "connection was interrupted" notice marked as aborted, and the failure should be logged cleanly without a second crash.

In CatcherManager, the interruption path builds the listener message from ioex.getMessage(). If ioex is null at that point, that call throws. Separately, the outer catch that logs "Exception connecting to SDR:" calls cTaskManager.stopTasks(e) without checking anything. If the exception came before cTaskManager was created, that throws another NPE and hides the real error. I handle a null ioex by falling back to the localized Messages_CALLLOG key "CatcherManager.The_connection_was_interrupted_4", keeping the "[mark_aborted]" suffix so the listener still flags the abort. I guard stopTasks with a null check on cTaskManager. The finally block that closes conn stays as it is.

The same kind of crash appears in CatcherTaskImpl, where ioe.getMessage() can be null before the "Bogus chunk" check. I wrap it in String.valueOf, so a null message simply fails the check. Tests should cover three cases: a null ioex reaching the interrupted branch, an exception thrown before cTaskManager exists, and an IOException with a null message.